Storing the reaction-tab emoji from the SightReactionEmoji table into Realm opens a default Realm instance and never closes it. This happens both when the emoji are already present and after they are copied. The leaked instance keeps Realm resources pinned. The method should always release its Realm instance, while keeping its current behaviour otherwise.

Right now storeEmojis calls Realm.getDefaultInstance() and keeps the result in a local. If a ReactionEmojiRealmObject already exists, it returns early. Otherwise it reads Tag, Category and DisplayOrder from SightReactionEmoji and copies each row inside executeTransaction. No path ever calls close on that instance, so every call leaks one reference count on the thread's Realm. The cursor already goes through use, so the same pattern fits here: wrap the instance in Realm's Closeable use block.

That way the early return inside the lambda still closes the instance, because use runs its finally before the non-local return leaves storeEmojis. The same holds if the query or the transaction throws. An explicit try/finally would also work, but use matches the cursor handling beside it. The check, query and copy logic stay the same. Other readers in this class that open Realm probably need the same look. A test should check that after storeEmojis returns, on both the already-populated path and the fresh-copy path, the global Realm instance count is back to its earlier value and the emoji rows are present.